The purchase-consume and owned-purchase lookup paths in the Huawei payment channel keep one-use local variables: the IAP task is held in a local before a listener is attached, and the status is pulled out only to read its error string. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour for callers or listeners.

In the consume path, `consumeOwnedPurchase(request)` is stored in a local `task`, and `addOnSuccessListener` is then called on that local. The failure branch copies `e.status` into a local `status` only to read `status.errorString` when building a `HuaweiChannelPayException` with `e.statusCode`. The owned-purchases query does the same thing with `obtainOwnedPurchases(request)`. None of these locals is used again. Each is a temporary with a single use, and it makes the reader look for a later use that never comes.

I'm inlining them. The listener now chains straight onto the call's result, and `e.status.errorString` is passed inline. The order of evaluation is unchanged: the request is still built first, `iapClient` is still obtained through `AppIdContextWrapper(ASDKManager.app)`, and the exception still gets the status code, the error text and the cause. The `IapApiException` check and the fallback `listener.onFailed(e)` stay as they are. I'm not switching to Kotlin lambdas in place of the `OnSuccessListener` object expressions. That would be a larger stylistic change than this cleanup needs. No other code has to change. A test only needs to confirm that success still reports `purchase.orderId` and that an `IapApiException` still arrives wrapped with its status code and error string.